The MVE test does not yet check which subset the search picks as best, or what the best-subsample base matrix holds. I want the test to pin both down for the known data set, so that a wrong volume criterion or a stale matrix gets caught.

MVE scores each candidate subset by a volume computed from the median distance and the determinant of its covariance. Right now it raises the median distance to the power 2 * variables inside the square root. Scaling the ellipsoid by the median distance multiplies each axis by its square root, so the volume should grow with the median distance to the power variables / 2, which means variables inside the root. With the wrong exponent the minimum can fall on the wrong subset. Separately, getMatrix(BEST_SUBSAMPLE, BASE) returns subMatrix, which probably holds whatever subset was tried last rather than the best one. Building it from baseMatrix with the inbest row indices ties it to the subset that is reported.

For the test, the comment states that of all 220 subsets, the one made of (4,2), (2,1) and (1,2) has the least volume once scaled to the median distance. So I assert that getBestSubset() equals {6, 8, 9} and that the base matrix for the best subsample equals rows 6, 8 and 9 of data, compared with assertArrayEquals on the 2D arrays. The existing checks on outliers, outlier count and cutoff should still pass.